On the residence-quit screen, staff can filter boarding students and then send parents a notice such as the 退宿通知书. When they tick "select all" in the send-message popup, every listed student should receive the text. Nothing currently confirms that ticking "all" sends all the filtered students' ids together in one request.

The only change is a new test in ResidenceStuQuitTest. The existing tests already drive the filter popup and check that it asks for the student type. The test I add seeds findResidenceStuList with two boarders, ids 9 and 10 (李四 and 王五), both with student_type 1. It then applies the filter and waits until 王五 appears on screen. Next it opens the send-message popup, ticks cb_all and confirms. It picks 退宿通知书 through tv_penalty_type and submits.

The assertion is that the request captured for sendMsgToParent carries stuIds equal to "9,10". That one check fixes the joined form, the comma separator with no spaces, and the list order. It also shows the captured request carries both ids, though it does not count how many calls are made. I wait on the rendered name rather than only idling, so the list is probably populated before select-all runs; otherwise an empty selection could send nothing. No production code changes with this test.